The "guide_show" flag that decides whether the splash screen opens the guide or the main screen is read and written through an unclear helper, `n.a_2.a(...)`. It should live in the app's standard default preferences, so that its storage is obvious and the splash, the guide and the tests all agree on it.

Right now `SplashActivity` reads the "guide_show" boolean, with a default of false, from whatever `n.a_2.a(this)` returns. If it is true, it starts `MainActivity`; if not, it starts `GuideActivity`. `GuideActivity` writes the flag through the same helper when `guide_start` is clicked. I can't tell from the name which preferences file that helper opens. Relying on it ties first-run behaviour to an opaque dependency. I'll switch both sides to `PreferenceManager.getDefaultSharedPreferences`, which the platform already provides and which needs no extra wiring. Reader and writer have to change together. If only one side moved, the splash would keep sending users back to the guide.

Existing users whose flag sits in the helper's store would probably see the guide once more. That store still needs a look before I decide whether a migration is worth it. The tests should pin the new location. `GuideTest` should assert that the default preferences hold true after the click. `LaunchTest` should set the flag there and expect `MainActivity` on the next launch.